The subscription element handler stores the in-progress in-app purchase product on its parent under a generic "product" name. The parent's fields are being renamed so the in-app purchase model is clearly named apart from the wallet offer. This handler needs to follow that renaming without changing what it parses or when the group receives the product.

Today onStart creates a fresh ProductIapModel on parent.product and fills it from attributes. The mapping is unusual but intentional: "quantity" goes to setPrice, "has_contributor" to setRecurring, and so on. onEnd passes parent.product to parent.group.setProduct only if it is non-null, then clears it. The name "product" is ambiguous. A sibling handler also keeps a product-like object (a ProductWalletModel) on its owner, and that one is becoming "wallet". So I am renaming the parent field this handler uses to iap, which says what it holds.

This is a plain rename. The attribute-to-setter mapping, the null check in onEnd and the clearing afterwards all stay exactly as they are. I still need to confirm that the parent class declares the renamed field and that no other handler reads parent.product. A test should parse one subscription element and check that the group receives a ProductIapModel with the expected attribute values. It should check that the field is null after the end tag, and that an end without a matching start does not call setProduct.